The anonymous listener objects in RedeemRewardFragment override Animation.AnimationListener callbacks with the placeholder parameter name p0. That name says nothing. It also doesn't match the framework's own parameter name, which can trigger the Kotlin warning about overriding with a differently named parameter. The same pattern appears across the app in animator listeners, text watchers and map callbacks. We want every override in this fragment to use a meaningful name that matches the supertype, so the code reads clearly and builds cleanly, with no change in behaviour.

RedeemRewardFragment has three nearly identical click paths, one per reward. Each starts a shrinkAnimation on laterButton and attaches an anonymous Animation.AnimationListener. onAnimationStart calls centerReward1Smoothly, centerReward2Smoothly or centerReward3Smoothly. onAnimationEnd sets the other two rewards and laterButton to INVISIBLE. onAnimationRepeat is empty. All three callbacks name their parameter p0. That is a generic placeholder, and it differs from the parameter name the framework interface declares, "animation". Kotlin probably flags this mismatch, and it hurts readability.

My fix is to rename p0 to animation in all nine overrides. None of the bodies use the parameter, so only the signatures change. I considered replacing the parameter with an underscore, but Kotlin doesn't allow that in override parameter lists. I also considered pulling the three listeners into one shared helper, since they differ only in the centering call and which views get hidden. That would be a real refactor, though, and it goes beyond a naming cleanup, so I'm keeping the structure as it is. The same rename goes into the other places with the same pattern. StatsFragment's Animator.AnimatorListener callbacks get animation. The TextWatcher in BottomSheetIssue gets s, start, count, before and after. SchoolDetailFragment's onMapsSdkInitialized gets renderer, and its println call has to use the new name.

Behaviour must stay the same. The hide and center logic in each onAnimationEnd and onAnimationStart stays as it is, so no new runtime test is needed. The check is that the project still compiles and the parameter-name warnings for these overrides are gone. A quick manual run should confirm that tapping each reward still centers it and hides the others and the later button once the shrink ends.